Clean up the unused imports in this UI class. It still imports WeakHashMap along with several RxJava types (CompletableObserver, Disposable, and the internal DisposableHelper and SequentialDisposable) that nothing in the file references. The clutter hides what the class really depends on and keeps a needless tie to RxJava's internal package.

The class imports java.util.WeakHashMap and four RxJava types. As far as I can tell, no code in the file uses them any more. They are probably leftovers from an earlier way of tracking subscriptions or caching views. The DisposableHelper and SequentialDisposable imports bother me most, because they come from io.reactivex.rxjava3.internal. That package is not public API and can change between RxJava releases.

The only change I want is dropping these five imports and nothing else. Schedulers, AndroidSchedulers, Single and Scheduler stay, because they look like the types the class still uses. Before I delete anything, I'll search the file for each simple name, including any fully qualified uses and Javadoc links, so I don't break compilation. There is no behaviour to test. A clean compile and a lint run with no unused-import warnings is enough to confirm the cleanup.